The junk-clean callbacks such as ApkCountCallback use meaningless generated names like paramJunkCleanHolder, paramException, localTextView and localStringBuilder. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

ApkCountCallback takes a JunkCleanHolder in its constructor and keeps it. Its callback(Exception) reads holder.apkCountView, builds a string from "" plus holder.apkCount, and sets that text. It ignores the exception argument. All of this is sound, but the names paramJunkCleanHolder, paramException, localTextView and localStringBuilder hide intent. I rename them to holder, error, textView and stringBuilder. The constructor parameter now shadows the field, so the assignment has to stay this.holder = holder.

I keep the StringBuilder concatenation and don't simplify it to String.valueOf. A pure rename can't change behaviour, and the sibling callbacks (LogCountCallback, CacheCountCallback, StorageSizeTask, the camera tasks) are renamed the same way. A separate cleanup could simplify them all together. The parameter name error is local, so callers are unaffected. No new test is needed beyond checking that the code compiles and the count text still shows the bare number.